On a community note's detail screen, choosing to write a comment does nothing, because the comment editor is not wired into the app. Users should be able to open the editor from a note, write a new comment, and see it appear under the note afterwards. Today commenting is simply missing from the garage community flow.

In this view-model registry, NoteDetailViewModel is registered in two places. One is a @Binds @IntoMap @LazyClassKey entry marked @HiltViewModelMap. The other is a @Provides boolean entry in the @HiltViewModelMap.KeySet. CreateCommentViewModel has neither, so Hilt cannot build it when the editor fragment asks for it. It is not enough to give it only the binding. The key set is probably what the view-model factory uses to decide which classes it is allowed to create, so a class in only one of the two maps would either fail at lookup or never be offered. I will add both entries right after the note-detail ones, keeping the garage community entries together, with the same naming style: garageCreateComment for the binding and garageCreateComment() for the key.

Several other places need the same work. The fragment injector has to be listed on AppComponent. AppNavigator.openCommentEditor has to navigate to the create-comment fragment instead of being a no-op. The generated binding for the editor has to point at the real BR ids and the view-model getters. Reply and note creation stay stubs for now. A Robolectric test should open a note from the community tab, write a comment in the editor, and check that it shows under the note.